On the video detail screen, the server sometimes answers the detail request or the play-info request for an episode with a verification demand instead of data. It asks for either a slide check or a phone check with a text-message code. The screen ignores this, so the video never loads or the episode never plays. The screen should show the requested check. For the phone check, the user needs a way to have a code sent. Once the check is answered, the same request should go again with the answer, so the video opens and plays.

Right now the activity observes `playInfoEvent` and plays whatever arrives. It has no handling for the view model's `verifyEvent`. Both request paths already carry verification parameters. `loadLKanDetailInfo` takes session id, sig, nc token, phone and SMS code, and `getLKanCollectionInfo` takes the same five after the episode data. The normal call sites pass empty strings for them. So the plumbing to send an answer exists. What is missing is the UI that collects one, and a way to route the answer back to whichever request was stopped.

The event carries two facts I need: `type` picks the check (1 means slide, anything else means phone), and `code` says which request asked for it (0 is the detail load, otherwise it is play info). I'll write one `resend` helper that dismisses the dialog and branches on `code`. For code 0 it calls `loadLKanDetailInfo(videoId, …)`. Otherwise it rebuilds the play-info call from `videoBeanList[videoPosition]` with the same `vod_token`, `cur_time`, `videoId` and episode id as the normal path. Keeping that decision in one place means both checks reuse it without duplicating the request wiring.

For the slide check, the server gives a page URL, so a WebView with JavaScript enabled and the existing `LKanWebViewClient` is the natural fit. The page hands its result over through a JavaScript bridge named `SlideVerifyJsInterface` with a `getSlideVerifyData(json)` method. The bridge has to keep those names because the page script calls them. The payload is parsed as `LKanDetailVerifyEntry`. If it isn't valid JSON of that shape, I reload the page so the user can slide again instead of sending a broken answer. Bridge calls come in off the main thread, so both the reload and the resend go through `runOnUiThread`. Null fields become empty strings. For the phone check there is no page, so a small vertical `LinearLayout` holds a phone field, a code field, a "获取验证码" action and a "提交" action. I'll use plain views rather than a new layout resource, since it is a short-lived form.

The code-sending request belongs in the view model next to the other calls: `sendLKanVerifyMessage(phone)` goes through `getLKanTextTwo`. It toasts "验证码已发送" on success, the server message or a fallback on a failed response, and the fallback on error. In the activity I validate the phone with `NetUtils.isValidPhone` before asking, and show "手机号格式不对" otherwise. On submit, an empty code gets "验证码不能为空" and no resend. I should confirm that `TextView` and `NetUtils` are already imported in this file. Both dialogs are non-cancelable, because backing out would leave the screen stuck with nothing loaded.

Edge cases: `resend` dismisses `verifyDialog` first, so a second check can open cleanly right after the first. That happens when the detail needs the phone check and then the first episode's play info needs the slide check. The play-info resend reads `videoPosition` at resend time. That should still be the episode that asked, since the dialog blocks other input. I'll keep `verifyDialog` and `checkView` as non-private properties so tests can reach the dialog and the WebView's bridge.

The test should open a video whose detail demands the phone check. It fills the phone field, triggers the code, reads the code the stub server sent, and submits. Then it asserts the episode list fills. Next, it waits for the slide WebView, checks the loaded URL, invokes `getSlideVerifyData` through the registered interface with tokens, and asserts playback starts. The last play-info request should carry the episode's `collection_id` and the given `sig`. Because the test finds the form's children by index, the order of phone, code, get-code, submit must stay fixed.